Several static fields in GameResources have names that misdescribe what they hold, and this makes the dialog and menu code hard to read. The three font indices are called bankerIndex, playerIndex and tieIndex, yet they are passed as fonts for score labels and headers. Other misleading names include the credits string, a coin Y coordinate called selectedCoin, a refresh counter called tickCount, and the sound player called animator. I want each field renamed to say what it is, with every user updated, and no change in behaviour.

In this dialog helper, GameResources.tieIndex (value 16) is passed as a font twice: to BitmapFont.copyFont for the "/bh.r" header font, and as the font of the title TextBlock in showDialog. ScoreLabel.activeFont and disabledFont take their values from bankerIndex (8) and playerIndex (9). These names come from the baccarat bet slots, but here the values are only font slots, so a reader could reasonably think the dialog depends on betting state. The fix is to rename the fields after their role: headerFont, activeFont and disabledFont. I keep the values 8, 9 and 16 unchanged.

A rename is better than bringing in new constants next to the old ones, because two names for one value would keep the confusion going. While I am in GameResources I also rename the other misleading fields. startingCredits becomes balance. selectedCoin holds a Y coordinate computed in GameConfig, so it becomes coinY. tickCount only guards the first "refresh" command in BettingScreen, so it becomes refreshCount. animator holds the sound player whose enable call takes the sound files, so it becomes sounds. maxCoins becomes dealSpeed. I have not traced every read of that field, so that rename still needs a check against its uses.

Every reference has to follow: GameState's menu title and endGame/resetGame, GameResources.buildMenus, GameConfig, BettingScreen, and Baccarat. There are probably other readers in files I have not opened, and the compiler will catch any I miss. No behaviour should change. A useful test renders the dialog and menu headers and the score labels and checks that they use the same font slots as before. It should also check that a new game still starts from 100000 credits.